In the video list screen, the dialog window sizes are passed as bare numbers, -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic values. The sizing calls should state their intent directly. The dialogs should still look exactly as they do now.

In VideoListFragment, two dialogs are sized after `dialog.show()` with raw integers. The first calls `dialog.getWindow().setLayout(-1, -2)`, and the comment above it explains the values. The second, in the popup menu handler, calls `setLayout` with 90% of `FileUtils.getScreenWidth(getContext())` for the width and `-2` for the height. The behaviour is fine; the problem is readability. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are the framework constants those numbers equal. That keeps runtime behaviour identical. I'm using the constants rather than local named fields because they are the standard vocabulary for `Window.setLayout`.

The edits are to arguments only. The computed 90% width and the `Objects.requireNonNull` wrapper stay as they are. `ViewGroup` has to be imported, which probably already happens in a fragment that inflates views, but I'll check. The existing comment about -1 and -2 now describes numbers that no longer appear, so it's worth trimming later. A test is hardly needed, but if I add one it should show that each dialog window still gets full width or 90% width and wrap-content height.